The startup step that opens the HTTP socket is hard to read. Its locals share their names with their types: HttpBuildTimeConfig, HttpConfiguration and the others. So inside the method a bare type name means the variable, not the class. The recorder instance is called bean, and the list of websocket sub-protocols is called l0. Reviewers have to work out what each name refers to before they can check the startServer call, where positional arguments sit next to each other. We want the locals to have conventional, descriptive names, with the same behaviour.

Right now deploy_0 reads four config objects from io.quarkus.runtime.generated.Config into locals named exactly like their types. It builds a VertxHttpRecorder called bean from them, wrapping the two runtime configs in RuntimeValue. It fills an ArrayList named l0, sized 2, with "graphql-ws" and "graphql-transport-ws". Then it calls startServer with the "proxykey83" supplier, the ShutdownContext, LaunchMode NORMAL, two booleans, the "proxykey52" supplier, the list, and two more booleans, rethrowing IOException as UncheckedIOException. The code works, but naming the locals after their types shadows the class names in expressions. bean and l0 say nothing about what they hold. That matters here because the call's booleans are positional and a swap would still compile, so the arguments need to be easy to read.

I'll rename the locals only. The config variables become lower-camel (httpBuildTimeConfig and so on), bean becomes recorder, and l0 becomes websocketSubProtocols, which matches the comment already above the list. I'm not restructuring the call, adding named constants for the booleans, or changing the startupContext keys. Those would change what is passed or where it is looked up, and this task is about readability. The right-hand sides stay fully qualified (io.quarkus.runtime.generated.Config.HttpBuildTimeConfig). Those are field accesses on Config and keep their names; only the local identifiers change.

The sibling startup tasks use the same pattern: preinitializeRouter, initializeRouter and finalizeRouter. I'll apply the same renames there so the steps read alike: recorder, the lower-camel config names, and in finalizeRouter a descriptive name for the filter list instead of l0. In initializeRouter, the comment explaining that a bare type name means the variable becomes obsolete and should go. The other loop-style temporaries in finalizeRouter, like p0, probably deserve the same treatment, but that still needs a look.

Since this is a pure rename, behaviour has to be identical. A test, or a plain startup run, should confirm a few things. The server still starts in NORMAL mode. The boolean arguments stay in the same order, false, true before the second supplier and false, true after it. The sub-protocol list still contains exactly the two graphql names in the same order. Every proxykey read in these methods is unchanged. Mostly I need to watch for a missed reference, which the compiler will catch.